Several color supplier lambdas cast a State's value to Color and then read its packed `a` field directly. That ties every call site to an unclear field name and to the internal layout of the color value class. They should get the packed long through the shared Compose bridge, so the code reads clearly and only one place has to change if the representation shifts.

Today AnimatedColorProvider's invoke switches on switchId. In many of its cases, including 0, 2 through 5, 8 and 9, it casts colorState.getValue() to Color, reads `.a` to get the packed long, and hands that long to JavaComposeBridge.color. Other cases, such as 1, 6 and 10, take the value some other way, and I leave those alone. The same cast-and-field pattern is repeated in SecondaryAnimatedColorProvider, the skeleton color suppliers and an inline Function0 in IconCardSlider. The field name `a` says nothing about what it holds, and each cast depends on how Color is laid out.

I'll route every such read through a single accessor on arch.compose.JavaComposeBridge that takes the raw state value and returns the long. I'm not adding a local helper in each class: the pattern appears in many files, and a single bridge method keeps the unwrapping logic in one place. The result still goes into JavaComposeBridge.color exactly as before, so behaviour shouldn't change. A test should feed a known Color through a State and check that each affected switch case returns an equal color. It should also cover what happens when the state holds something other than a Color, since the old cast would throw there. The new accessor's handling of that case needs a look.